After the screen is rotated or the activity is recreated, the pager adapter's own record of its pages no longer matches the fragments on screen. Page-change handling and anything else that looks up a page by position then acts on the wrong fragment, or on none. The adapter should always refer to the fragments that are actually showing.

FragmentAdapter keeps a fragments array, and today it fills it only in getItem, where the switch on position creates each page. FragmentStatePagerAdapter does not always go through getItem, though. When the pager is rebuilt from saved state, super.instantiateItem hands back the fragments that the FragmentManager restored without ever calling getItem. So after recreation, fragments[position] is probably either empty or a newly made fragment that is never attached. The new page-change hook in MainActivity calls pagerAdapter.handlePageChange, and the tests' page(position) calls getItem. Both depend on that array.

I don't want to guess in getItem which restored fragment belongs to which slot, for example with tag lookups. The simplest reliable point is instantiateItem, because every fragment the pager actually shows passes through it, whether new or restored. I will override it, store the result of super.instantiateItem in fragments[position], and return it. The cast to Fragment is sound because this adapter only deals in Fragments. A test should recreate the activity and then check that page(n) returns the fragment whose view is on screen, and that a page change after restore reaches that same fragment.